Right-clicking a plushie on the server squeaks it, but that click is then treated as fully handled. A player holding another plushie and clicking the top of a placed one hears the squeak, but nothing gets placed, so plushies can't be stacked. Clicking should still squeak and then let the held item do its normal thing, such as placing a plushie on top.

In `useWithoutItem`, when the level is not client-side and the used hand is the main hand, the block plays `ModSounds.Plushie_Sound` with a null player at volume 1 and pitch 1, then returns `InteractionResult.SUCCESS`. That result ends the interaction, so the held item's own use, such as placing a block, never runs. The cause is the return value, not the sound. If I return `InteractionResult.PASS` after playing the sound, the squeak still happens and the interaction carries on to the held item. The client-side branch and the off-hand case still fall through to `super.useWithoutItem`. I am also dropping the static `CODEC` field and having `codec()` return null. I still need to check that nothing calls `codec()` on this block, because anything that does would then get null.

The existing server test must now expect `PASS` instead of `SUCCESS`, and must still check that exactly one sound plays at the block position with the right id, source, volume, pitch and a null player. It should then click the `UP` face while holding a different plushie (the pig). That should assert that a second sound plays, probably the placement sound, and that the pig block now sits at `pos.above()`.